On the registration screen, leaving the account ID empty is not caught when the user types it in. A preset account, whose field is disabled, gets checked for emptiness instead. A failed attempt can also leave stale state that affects the next tap. Both the get-validation-code and OK buttons should validate correctly every time.

Both onGetValidationCodeClicked and onOKButtonClicked guard the account-ID emptiness check with !mAccountIDView.isEnabled(). That is the opposite of what the comment above it says: a preset account has its field disabled and should be skipped. As a result, an editable empty account ID goes straight through to the telephone checks, while a preset account gets checked for no reason. The fix is to drop the negation in both handlers so the check runs only when the field is enabled. I'll keep the telephone checks as they are.

Neither handler resets focusView at the start. The filter helpers probably set it on the first failing field. If a stale value survives from an earlier failed tap, a corrected form could still look invalid, or focus could go to the wrong field. So each handler should clear focusView to null first, before any filtering.

A test should fill in an editable account ID and a telephone number, then press get-validation-code and see the request go through. It should also cover an empty editable account ID, which should be rejected. It still needs a look how focusView is used further down each handler.